Several plotting behaviours are wrong. With all-negative data, the computed x and y ranges do not end at the data's largest values. On a polar plot, converting a screen point to radius and angle does not measure from the plot's visual centre. Pole-zero files with blank lines fail to load, and a malformed header can leave partial data. Pressing Okay in the plot options with an empty or non-numeric field closes the window and may apply some values anyway. Each of these should behave correctly, and each should be covered by a regression test.

In `IIP.MinMax` only the minimum slots, `minMax_A[0]` and `minMax_A[2]`, are reset to 1e99 before the scan. The maxima keep whatever they held before, probably zero on a fresh panel. So for data like (-4,-5), (-3,-1), (-2,-3) the maxima never drop below that stale value. I am resetting `minMax_A[1]` and `minMax_A[3]` to -1e99 in both the normal and overlay branches. The test should check that the x maximum is -2 and the y maximum is -1.

In `IIPDevTowPolar`, `dy` subtracts `xOffsetBottom` where `xOffsetTop` belongs. The vertical centre is therefore wrong whenever the top and bottom offsets differ. I want a test that opens a "Polar" `PlotFile` and computes the centre from `yOffsetLeft`, `width`, `xOffsetTop` and the other offsets, the way the drawing does. A point 100 pixels to the right of that centre should give an angle near 0 degrees, and the centre itself should give `polarDevToW_R` near 0. I rely on tolerances rather than exact values because of the pixel rounding and `ycorrection`.

`PoleZeroGraph.ReadPoleZero` treats a blank line as a non-comment line, so it becomes the header or a data row with no tokens. The catch only handles `IOException`, so a `NoSuchElementException` from a header like "1" with no pole count escapes. I am skipping blank lines, catching `NoSuchElementException` and `NumberFormatException` as well, and zeroing both counts on failure so `pz` ends up empty rather than half-filled. I am also moving the stream into try-with-resources so it is always closed. The test loads a file with a comment, blank lines, "1 2" and three pairs, and expects three entries. Reloading "1\n0.5 0.5" should then give zero.

`okayMousePressed` hides and disposes the frame before `updateParams`. `updateParams` applies each setter as it parses, so a bad field leaves earlier ones applied and the window gone. I am parsing all three fields first, then applying them, and calling `updateParams` before hiding. Extending the existing options test, Tx "40" with an empty frequency should throw `NumberFormatException`, leave the window showing, and keep Tx at 30.